The AppLifecycle interface and its helper declare the service-registrant function with unclear type names (oia_2, dalbebex_2) and an old ServiceRegistry package path. The code should use the standard Kotlin function and Unit types and the current registry package, so the module builds against those and stays readable.

Right now provideServiceRegistrant and LifecycleHelper.serviceRegistrant both return oia_2<ServiceRegistry, dalbebex_2>, imported from packages with unclear names, and ServiceRegistry comes from service.locator.core.registry. What the registrant is meant to be is a one-argument function that takes the registry and returns nothing useful, which is exactly Function1<ServiceRegistry, Unit>. So I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and servicelocator.core.ServiceRegistry and updating both signatures. I'm not adding a custom callback interface. Kotlin-side callers and lambdas already fit Function1.

The behaviour stays the same. serviceRegistrant still returns NoopRegistrant.instance, and that class has to extend Lambda and implement Function1 so the return type still checks. Everything that implements or calls this interface has to move together: AggregateModule, ServiceModule and CompositeModule. A test should check that the default registrant ignores the registry and returns Unit.INSTANCE.